The legacy player's analytics collector has no way to learn the player's current timeline. Today the player tracks its listeners, video size and output, but not the timeline. Analytics events need the timeline they happened in, so the collector must be able to ask its player for it.

Right now LegacyPlayerImpl holds a LegacyAnalyticsCollector, the video size and the video output, but it keeps no timeline. The collector also has no link back to the player, so when it builds event data it cannot find out what the timeline is. I plan to give the player a public timeline field. I will also set the collector's player reference when the player is constructed, in an instance initializer, so every instance is wired up no matter which constructor built it.

I do not want the collector to depend on the concrete player class. So it will see the player only through a small interface, ExoPlayerHandle, which has a single getCurrentTimeline method, and the player will implement it. The collector's player field probably has to be typed to that interface, and that should be checked. Until something assigns the timeline it stays null, so the collector must handle a null timeline. A test should create a player and check two things: the collector's player is that same instance, and getCurrentTimeline returns whatever was last stored in the timeline field.